The dialog-building code in ItemDialog is hard to read because its parameters and locals have generic names: labels arrive as `string`, a button's caption and command as `string` and `string2`, and the "found a matching source" loop guard is just `flag`. Similar vague names exist in classes that use the dialog, such as GridPanel and the main menu's chat handler. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: same layout sizing, same event dispatch, same messages sent. The goal is easier maintenance and review.

Right now `addLabel` and `addSmallLabel` take `String string`, build a `Label` from it, and grow the dialog. The width is the larger of the text length times 6 plus 5 and the current width. The height grows by 30 in the first method and by 20 in the second. `addTextButton` does the same with a factor of 7. `addLabeledButton(String string, String string2)` passes both straight to `ActionButton(owner, ...)`, and the second argument is probably a command. In `actionPerformed` and `itemStateChanged` a `flag` boolean stops the scan over `items` once `getItem(i)` matches the event source and has been refreshed. None of these names say what the value is, so you have to trace each use to understand it.

I'll rename only. Label text becomes `text`. In `addLabeledButton` the parameters become `label` and `command`, and in `addFromList` and `addTextButton` the string becomes `label`. The loop guard becomes `found`, because it is set exactly when the source matches an item. I'm not restructuring the loops, for example with an early return or a for loop with break. They still increment `i` after a match and then continue with whatever follows, so reshaping them could change behaviour. That isn't the goal here. The `trickFlag` local stays untouched. Its purpose is unclear, so it needs a separate look before I rename or remove it.

Outside this class, GridPanel's constructor takes a `StringList` named `cards` even though it just lays out lines of text. I'll call it `lines`. MainMenuFrame's chat handler uses `aux2` for the input-field text, and I'll rename it to `text`. Other callers may have similar names, which I'll tidy consistently. Since these are all parameter and local names, Java callers aren't affected. The only risk is a rename clashing with a field. `label` and `text` shadowing something in ItemDialog or its subclasses is worth checking. The `Label label` local in `addLabel` sits in a method whose parameter is now `text`, so there's no clash there.

Tests should confirm the behaviour is unchanged. After `addLabel`, `addSmallLabel` and `addTextButton`, dialog sizes should follow the same formulas. An action or item event from the i-th item should refresh exactly that item once. Chat input should still produce the same local message and the same `CHAT` payload sent through the client.